The subscriptions in BillPaymentsFragment call stream operators by unclear short names: u() on subjects and i { } for transforms. These names say nothing about what they do, and the code is hard to read and probably does not build against the plain RxJava API. The Rx chains should use the standard RxJava operators, and what each subscription does should stay the same.

In onResume the fragment subscribes to billPaymentsViewModel.paymentsSubject through u(). It maps billViewModel.paymentMethods to a list and billViewModel.change to its absolute value, both through i { }. In the setup that binds to billPaymentsViewModel.disposables, it calls u() on mainViewModel.receipts and then i { } to forward each receipt to onReceipt. From how they are used, u() exposes a subject as a plain observable, which is what hide() does. i is a one-to-one element transform, which is map. I use those standard names so nothing depends on the unclear helpers. I keep the schedulers, the subscribe blocks and the disposable ownership exactly as they are. The receipts chain still uses map with an empty subscribe() for its side effect. I leave it like that, because changing it to doOnNext would be a separate behaviour question.

I still need to check that units() is a real extension in the project and not another unclear helper. It is kept here. A test should pin down the shown behaviour. A payments emission sets b.total from total.amount?.toPlainString(). The change text is the absolute value, so a negative change shows without its sign. The payment methods are submitted to the adapter as a list. Each receipt reaches onReceipt.